When someone leaves the TV web player while its login page is still showing, the player should not come back to life afterwards. Today work it scheduled can probably still run after the screen is gone and open a page, and the GeckoView may keep its session attached. Leaving should end everything the player started. The player should also cope with being started without any content: it opens nothing and still closes without error. Otherwise a dead screen keeps the browser engine busy and may crash.

GeckoPlayerActivity sets up a GeckoSession on its GeckoView and shows a login or provider page before playback. Its message delegate already reacts to "VideoEnded" by finishing. What is probably missing is cleanup on the way out. Something posted or delayed on the main looper, such as the next page load, still seems to fire after onDestroy, and the view keeps holding the session. I will keep a reference to every pending runnable, cancel them in onDestroy, and detach and close the session there, so that the view ends up with no session. I could instead check isFinishing inside each callback, but a guard like that is easy to forget on the next callback and it still leaves the session attached. Cancelling at one teardown point covers every case.

The second edge case is an intent with no "content" extra. Setup and teardown must not assume that parsed content exists. With none, nothing is loaded and onDestroy must still run without a null dereference. I also need to check that the shared session made by Config.initGeckoSession is not broken for the next player, so closing ours must not break a later launch.

The test should play "mv2" from detail with a paid, validated provider and pause the choreographer. It then builds the activity and takes it through pause, stop and destroy. After that it idles the main looper for about two seconds so any delayed work gets a chance to run, and asserts that the GeckoView's session is null. Last, it builds and tears down a player that has no intent content, which must finish without throwing.